The activities built on BaseActivity call its hooks under names that have drifted from the base class. They use a `vb` binding field, `getToolbarStyle`, `applyInsets` and `applyInsetsToViews`, and depending on the screen `readArguments` or `parseIntentArgs` for argument parsing. UserGoodAtActivity and its sibling screens should match the base class's current API so they compile again. Their behaviour must stay exactly the same: the toolbar code, the top inset on the toolbar parent, and the tag and list handling.

UserGoodAtActivity reaches its views through `vb`: the submit button, and the tag flow layout that gets the adapter and is told to redraw after the selected ids load. It returns 13 from `getToolbarStyle()`. It overrides `applyInsets(Rect)` and forwards to `applyInsetsToViews` with `R.id.rl_toolbar_parent`. The neighbouring activities use these same names. Argument parsing is split: the user screens use `readArguments` and DemandDetailActivity uses `parseIntentArgs`, while DemandDetailActivity also calls `setToolbarRightIcon`. The base class now expects `binding`, `getPageCode()`, `onConsumeInsets(Rect)`, `applyTopInset`, `initParams` and `setRightIcon`. With `@Override` on the old names, these classes no longer compile.

I am renaming each call site and leaving the logic alone rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive. This screen does not override argument parsing, so it only needs the binding, page-code and inset renames. The other activities also need `initParams`, and they must keep calling `super.initParams`. DemandDetailActivity passes an int array to the inset helper, so I will check that `applyTopInset` accepts both forms. Whatever other screens still use the old names need the same treatment. A build is the main check. After that I should confirm that the toolbar still sits below the status bar and that previously saved good-at tags still show as selected.